Every screen that reads from the database casts the `helper` field of `ListDatabase` to `DatabaseHelper` before calling a query such as `getSameNumbers`, `getAllRows` or `getSaleTotal`. This is noisy and fragile. The query methods should be callable directly on `helper`, so that callers no longer import or cast to `DatabaseHelper`.

In this fragment, `loadNumbers` calls `((DatabaseHelper) db.helper).getSameNumbers("twod_list_details", id)`. Other callers such as `SameNumberFragment`, `ThreeDigitFragment`, `TwoGetActivity`, `ThreeTotalActivity` and `CheckDetailFragment` repeat the same cast. The cast exists because `helper` is probably declared with a more general type than `DatabaseHelper`. The real fix belongs in `ListDatabase`: declare `helper` so that its type exposes these methods. Then every call site can drop the cast and the `database.DatabaseHelper` import. I prefer that to hiding the cast in a local variable or a wrapper method in each screen, which would keep the duplication.

Nothing else about the call changes. The table name, the intent extra `id`, and the cursor read by column position (0 number, 1 count, 2 amount) stay the same. `AddDetailFragment` is the one caller that needs more than dropping the cast. Its `insert(...).booleanValue()` becomes a plain `insert(...)`, so its return type is probably changing too and needs a look. `ListDatabase` itself also has to change. Since no behaviour should change, a test should check that `loadNumbers` still fills the adapter with the same rows for a given list id.